ProxyAuthApi, and several classes like it, refer to Play Services API types by short names such as `com.google.android.gms.common.api.a`, `a.g` and `a.a_2`. These names don't match the library's public `Api` types, so the code doesn't build against the real library. `@NonNull` is also used without being imported. The auth proxy API declaration should compile against the published Play Services API and keep its current behaviour.

ProxyAuthApi declares three things typed against the short names under `com.google.android.gms.common.api`. The `clientKey` is an `a.g<AuthProxyGmsClient>`. The `clientBuilder` is an `a.a_2<AuthProxyGmsClient, BundleWrapper>` backed by `AuthProxyClientBuilder`. The `proxyApi` is an `a<BundleWrapper>` named "Auth.PROXY_API". Those names don't resolve to the library's public classes. The fix is to retype each one onto what it stands for: `Api.ClientKey`, `Api.AbstractClientBuilder` and `Api`, keeping the same constructors and arguments. I could hide the mismatch behind local aliases or wrapper types, but that only spreads the odd names further. The sibling classes (CredentialSavingClient, GmsClientFactory, ServiceClientBuilder and BundleWrapper) are moving to the same public names, so every builder and options type has to agree. For example, BundleWrapper has to implement `Api.ApiOptions.NotRequiredOptions` so it can serve as the options type here.

The file uses `@NonNull` but has no import for it, so I'm adding `androidx.annotation.NonNull`, as in the other files. I'm also importing `ProxyClient` and `ProxyApi`. Whether every remaining member really needs both still wants a look. The static block must keep building `proxyApi` after the field initialisers, so that `clientBuilder` and `clientKey` are already non-null when they're passed in. The existing comment records that ordering, and I'll keep it. A test should check that `proxyApi` and `proxyInstance` are non-null after class loading, and that the project compiles against the real library.